The app-lock password check screen still sets up its status bar through its own StatusBarHelper class, while the other app-lock screens are moving to the project's shared status bar utility. Move this screen over too, keeping dark status bar icons and content laid out below the status bar.

Right now initStatusBar in AppLockCheckPasswordFragment builds a StatusBarHelper with StatusBarHelper.with(this), turns on setDarkFont and setFitsSystemWindows, then calls apply(). AppLockFragment has the same four-step block and is being moved in the same pass. I will switch the import to the g class in the v1 package and call its builder the same way: g.a(this), then b(true), c(true), and finally w(). The names on g are unclear, so before I rely on them I need to confirm in g that a takes a fragment, that b is the dark-font switch, that c is the fits-system-windows switch, and that w applies the settings. A swapped pair would quietly give the wrong icon colour or layout.

Everything else in the fragment stays as it is. Only the import and the body of initStatusBar change, and the override still runs on the same path as before. Once no callers remain, StatusBarHelper may be removable, but I want to check for other users first. A check should confirm that on this screen the status bar icons are dark and the password view is not drawn under the status bar, and that it matches AppLockFragment.